The ticket history screens are cluttered with explicit casts on every view lookup in fragments and adapters. These casts are redundant and get flagged by lint and the IDE. The view-binding code should read cleanly and compile with the same types, with no change in behaviour.

In HistoryFragment.onViewCreated, each findViewById result is cast by hand: the back button to ImageView, the two tab labels to TextView, and the two tab indicators to View, which is a cast to the type the call already returns. The same pattern is in the payments history fragment and in the payments adapter's view holder. Since findViewById is generic on the platform level we compile against (probably API 26 or later), the target type is inferred from the field or local being assigned. The casts add nothing and only make noise.

I'll drop the casts and keep the declarations as they are. That way the inferred type still comes from the field type, and an ID bound to the wrong widget still fails at runtime just as it does now. I'll do the sibling fragment and the adapter in the same pass so the style stays consistent. No logic changes, so the test is that the build compiles, lint no longer warns here, and the screens keep switching tabs and loading as before.